The settings screen test only checks that tapping "Tell a friend" opens the share sheet and that Back closes it. Nothing checks what the sheet is for. Nobody verifies that the sheet lists apps that can take plain-text shares, that picking one of them sends the invite text to that app, or that the sheet then goes away. A change could break the invite and no test would fail. The test should cover the full invite path: choosing an app from the sheet launches a send to that exact app with the invite text, and the sheet closes afterwards.

Right now the settings test clicks `text_tell_friend`, idles the main looper, asserts that `settings.bottomSheetLayout.isSheetShowing()` is true, presses Back, and asserts the sheet is hidden with a negated `assertTrue`. Under Robolectric the package manager starts empty, so the sheet probably has no share targets, and the test says nothing about the intent the app sends. The gap is coverage. It is not a behaviour bug I can point to in this file.

I'll register a fake messenger activity with the shadow package manager, with an `IntentFilter` for `ACTION_SEND` and the `text/plain` type, so the sheet has one real entry. After the first open/Back round I reopen the sheet and click the first item. To reach it I take the last child of `bottomSheetLayout`, then its second child, then the first child twice more. That depends on how the sheet's views are laid out. The nesting probably needs a look against the sheet implementation, and it will break if the layout changes. Going through the clicked view tests the real path, and calling into the sheet's adapter directly would not. I'll also drop the explicit looper idle after the first click, since the sheet shows without it. If that turns out to be flaky, the idle has to come back.

The test should pin down three things from `getNextStartedActivity()`: the action is `ACTION_SEND`, the component is exactly the registered messenger, and `EXTRA_TEXT` equals `R.string.invite_text`. It should also check that the sheet is no longer showing after the pick. I'll switch the old negated `assertTrue` to `assertFalse` for clarity, which needs the `assertFalse` import. The other imports are for `ComponentName`, `IntentFilter` and `ViewGroup`.